The sign-up screen's view model does not build against the current code. It calls members on the sign-up use case and on the registration result that do not resolve. Registration should work end to end again: submit the form, call the use case, and report success on the registration result.

Today SignUpViewModel starts a coroutine on the IO dispatcher and shows processing. It then calls signUpUseCase.signUp with the form fields plus two fixed trailing arguments, and afterwards calls registrationResult.l(true). What the l name means is unclear. It is not a standard LiveData method, and the same call is being replaced with postValue in CountriesViewModel and CountriesFragment. The use case is probably meant to be invoked directly through an invoke operator rather than a named signUp method, though SignUpUseCase still needs a look to confirm that. Because the work runs on the IO dispatcher, postValue is the right choice rather than setValue. That keeps the order intact: success is posted only after the use case returns without throwing, and hideProcessing still follows. I also make interactor a val, probably so other code can reach it through the view model.

Other places have to move too. The fragments must wrap their callbacks in androidx Observer, and SignUpFragment's binding creation needs attention. A test should check two things. First, a successful call posts true to registrationResult. Second, a throwing use case posts nothing and is routed through exceptionHandler.